The post detail screen delays its first image load by half a second. Each delay starts a new background Timer thread. The screen remembers only the most recent timer, so an earlier one can outlive it, and it needs a separate "destroyed" flag to keep a late message from reaching Glide after the activity is gone. I want the delayed load to run without spawning threads. Every pending load should be dropped when the screen is destroyed, so Glide never starts against a dead activity and no stray timers stay behind.

Today, in two branches of the detail rendering, I build a TimerTask, create a new java.util.Timer, store it in loadTimer and schedule the task for 500 ms. The task runs on the timer's thread and posts CHANGE_IMAGE_SIZE to the main-looper handler, which does the Glide load. Because loadTimer is overwritten each time, onDestroy can cancel only the last timer. That is why handleMessage also checks a destroyed flag before touching Glide. So one delayed image load costs a thread, a field that tracks only part of the state, and a second guard that makes up for the first.

The handler already exists, lives on the main looper and is cleared in onDestroy with removeCallbacksAndMessages(null). TimerTask implements Runnable, so I can hand the same task straight to handler.postDelayed(task, 500) and keep its body unchanged. The task then runs on the UI thread and sends CHANGE_IMAGE_SIZE to the same handler. A single removeCallbacksAndMessages(null) drops both a task that has not fired yet and a message it has already queued. That makes loadTimer, destroyed and the Timer import unnecessary. I prefer this to keeping a list of timers and cancelling them all: that would keep the threads and add bookkeeping while covering nothing the handler does not already cover. The adapter that shows the same kind of items probably had the same Timer usage, and its import goes too; that file still needs a look to confirm it no longer creates timers.

One edge case: the guard now relies entirely on onDestroy clearing the queue. I should check whether any path, such as a late presenter callback, can reach the rendering code after onDestroy and post a fresh task. Running the task body on the main thread is harmless, since it only posts a message. I should confirm it does nothing blocking.

A test should destroy the activity within 500 ms of rendering, in both the single-image branch and the other branch, and check that no Glide load starts and nothing crashes. It should also check that rendering normally still loads the first image after the delay, and that no Timer threads are created.